Callers across the app start DTService work by passing bare integers to DTService.getServiceIntent, such as 27 for quote incentives, and switch on the same bare numbers when handling results. Nobody can tell which request a number means, and a wrong number goes unnoticed. Every request code should be readable by name, with no change in behaviour.

In this fragment, both the create branch and the edit branch clear the quote session, keep the condition, and start the service with request 27 and the styleId under "bundle_param". The same 27 also appears in the recent-items adapter and the quote drawer. Other screens use 4, 6, 7, 8, 10, 12, 13, 32 and 33, and DashboardFragment switches on 4, 11, 12 and 13. I want one named constant per code, declared on DTService beside getServiceIntent, so callers and result handlers share a single definition. An enum would also work, but the codes travel as ints through intents and broadcast extras ("request") and are used as case labels, so compile-time int constants keep those call sites working unchanged.

Each constant must hold exactly the number it replaces. The values matter most, since any receiver still comparing raw numbers has to keep matching. I still need to check DTService's own dispatch on these codes and give it the same constants. A small test that asserts each constant's value, for example REQ_QUOTE_INCENTIVES equals 27, keeps them from drifting.